The custom views read their XML attributes and look up ids, layouts and dimens through separate resource holder classes, such as s2.Styleable in LoadStateLayout and res.Styleable, res.IdResources, res.LayoutResources and res.DimenResources elsewhere. They do not use the app's generated R class. These holders can drift out of step with the real resource tables. The views should resolve everything through the app's own resources, so that declared attributes and layouts are the ones used.

Right now LoadStateLayout's constructor reads its styleable array and four indices from s2.Styleable. Those are LoadStateLayout, loadingLayoutRes, loadEmptyLayoutRes, loadFailedLayoutRes and loadSuccessLayoutRes. Each getResourceId call falls back to 0, and the array is recycled before setLayoutTransition is called. Whether those ints match what aapt generates for the attrs declared in the project is unclear. Any mismatch means the wrong attribute or nothing gets read, and the state views silently stay unset. The generated com.beldevio.bdwapp.R already carries R.styleable.LoadStateLayout and its index constants. The simplest fix is to point at those and drop the holder import. I won't keep the holder class and try to sync it by hand.

The same swap applies across the other views: BottomTabItem, EmptyLayout and CollapsibleTextLayout. There, R.id, R.layout and R.dimen replace IdResources, LayoutResources and DimenResources. Every index name has to exist in R under the same spelling. If one is missing, compilation tells me, which is better than a silent wrong index. Defaults such as 0, -1 and the "2" line count don't change. Once nothing references the s2 and res holder classes any more, they can probably go, but that still needs a look. A test should inflate LoadStateLayout from XML with each layout attribute set. It should check that the four resource ids match the referenced layouts, and that a missing attribute gives 0.